In the supply list, and the same in the buy list, a failed or empty load-more page is skipped. The next scroll to the bottom asks for the page after it, so those rows are never loaded. A retry by scrolling again should fetch the same page.

Today onLastItemVisible increments currentPage and then calls onRequest(0). When the response is an error, the else branch only shows the message. When a later page comes back with an empty list, only the noMoreData toast is shown. Either way currentPage stays advanced, and the comment even says so. Moving the increment to after a successful response would be an option, but onRequest probably reads currentPage to build the request. Keeping the advance-then-step-back pattern is the smaller change. So I decrement on the empty-page branch and on the failure branch, and rewrite the comment to match.

On failure I guard with currentPage > 1, so a failed first load or refresh can't drive the page to zero. BuyFragment has the identical flow and needs the same fix. A test should fail the next page fetch and scroll back to the top. It should then scroll to the end again and expect 11 rows instead of 10, in both tabs.